The model classes call null checks and equality through an unclear helper, `Ca.q_2`, with the methods `h` and `c`. Readers can't tell what these calls do. The classes should use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is clear and the behaviour stays the same.

In SocialUserInfo, the constructor calls `q_2.h(avatar, "avatar")` and `q_2.h(name, "name")`. The equals method compares both fields with `q_2.c`. From how they are used, `h` takes a value and a parameter name, so it is probably a non-null parameter check. `c` works like a null-tolerant equality. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The plan is to swap the import and replace each call one for one. I am not wrapping the checks in a local helper or rewriting them as `Objects.equals`, because that could change the exception type or message on a null argument.

The same helper appears in many classes: ShopCategory, CacheExpiry, PendingUpgrade, GuardianInfo, MenuItem, PetAttr, UserSharesPage, UserIdentity.ProviderIdentity, PersonalRoomEntry, SkillLeaseRecoveryHandle, and probably others. They all need the same swap. Where a file uses the fully qualified name, the replacement should be fully qualified too. A test should check three things: a null avatar or name still throws, equality holds when both fields match, and equality fails when either field differs.